The share-dialog click listeners build their join points and advice closures against a home-grown "weave" runtime (JoinPointFactory, makeStaticPart, link). We want them on the standard AspectJ runtime instead, so the advice in AdManager.aroundClick receives ordinary AspectJ join points. That way the code works with the AspectJ tooling and library the project relies on. Click behaviour should stay the same.

Right now each listener, here ActionClickListener for the extra-action button, builds a static join-point part once in initPointcut. It uses a weave JoinPointFactory with makeStaticPart and makeMethodSignature. The part describes the method-execution of onClick on DlgShareBase$6, with line 134. In onClick it wraps the listener and the view in a JoinPoint via makeJoinPoint. It hands AdManager.aroundClick an ActionClickInvoker linked with flag 69648. The weave types are a parallel API to AspectJ's. The plan is to replace them one for one: Factory instead of JoinPointFactory, makeSJP and makeMethodSig for the static part, Factory.makeJP for the runtime join point, and linkClosureAndJoinPoint(69648) on the invoker. The signature strings, line number and flag stay exactly the same, so the advice sees the same metadata.

The same swap has to land in every sibling listener: copy-link, share-more, Reddit, Twitter, WhatsApp, and probably Facebook. The invoker classes probably need to extend AspectJ's AroundClosure for linkClosureAndJoinPoint to exist. AdManager.aroundClick likely has to accept a ProceedingJoinPoint. Those still need a look. The action callback may be null when the button is hidden, and that path must not change. A test should click each button, check that aroundClick receives a join point whose signature names onClick and whose args hold the view, and check that proceeding still runs the original handler.